Calling smoothZoomTo on ScrollZoomView with the zoom level it already has does not pan to the requested center; the view stays where it was. A smooth zoom call should always end centered on the given point, even when only the position changes. Callers use it to move around the board at a fixed zoom.

smoothZoomTo animates a ZoomWithCenter object whose properties are set by name through reflection, and each setter calls update(), which hands zoom and center to setZoom(mZoom, mCenterX, mCenterY). But setZoom skips the recentering when the zoom is unchanged. When the animated zoom stays at 2 the whole way, the center values move but never reach the scroll position, so the view doesn't pan. I'll fix this inside update(): after setZoom, also call centerOn(mCenterX, mCenterY). The pan then happens on every frame no matter what setZoom decides. I'm not changing setZoom's early return, since other callers probably rely on it being a no-op for an equal zoom. The extra centerOn on frames where the zoom does change should land on the same center, so it is probably harmless. I'll also make ZoomWithCenter public, because the animators reach its setters from another package.

The test lays out a 1000-wide board in a 200×200 view. It zooms to 2 centered on (500, 400) and checks the zoom and viewportToViewX/Y(100). Then it calls smoothZoomTo(2, 300, 600) at the same zoom and checks that the viewport center moves to (300, 600). That second call is the case that fails today.